The terms and marketing opt-in test currently checks only that declining marketing ("No, thanks") moves the user on to Home and bumps the account's marketing preferences version to 2. It never checks which channels the server ends up holding. The wanted behaviour is that declining turns the offers push and offers email channels off and leaves news push on. That should be pinned by reading the preferences back from the stub server, so a regression in what gets saved is caught and not just the version bump.

Right now the decline test runs the flow, waits for HomeActivity, and asserts `mktgPreferencesVersion` equals 2 on `server.state().account()`. That proves a save happened but says nothing about its contents. If the opt-in sent the wrong booleans, or sent everything as false, the test would still pass. The real contract is which subscriptions the server holds afterwards.

I'll read them back the way a client would, with a GET of mob/v1/profile/marketing-preferences against `server.baseUrl()`. I'll use a plain HttpURLConnection carrying a Bearer token from `server.state().startSession().accessToken` and parse the body with Gson's JsonParser. I could instead dig into the stub's internal state, but the endpoint's response shape is what the app consumes, so asserting on it keeps the test honest about field names. I'm assuming `startSession()` mints a fresh token the stub accepts, and that the endpoint returns a flat object with `offersPushSubscribed`, `offersEmailSubscribed` and `newsPushSubscribed`. Both assumptions still need a look in the stub. The helper lives in the test class as a private method that closes the reader with try-with-resources. The test itself already has `throws`-capable context, and the helper declares `throws Exception`.

The assertions are that offers push and offers email are false and news push is true. That matches the intent that "No, thanks" turns the tips channels off and the other push channels on. It is worth pinning both directions so that "all off" fails too. I'll add the assertTrue import and the java.io/java.net/charset imports. The existing test for starting at the marketing opt-in stays as it is.